Pressing back on the embedded H5 web page before any page has been committed crashes the app, because the web view has no URL yet. Back should simply leave the page and return to the previous screen, just as it does for other sites.

In HwWebViewPageFragment, onBackPressed reads webview.url and calls startsWith on it directly. Before the first page commits, WebView.getUrl returns null, so the call throws. That is probably what happens when a user backs out while the page is still loading. The fix is to treat a null URL as not matching the H5 host: url?.startsWith(...) == true. Then the code skips the clickBack bridge call and goes down the ordinary path that leaves the page. I prefer this over defaulting the URL to an empty string or guarding with an early return, because it keeps one clear rule, "only ask the page when we know it's the H5 site", and reuses the fallback branch that already exists.

For the test, I open the page, use ReflectionHelpers to force the shadow web view's originalUrl to null, and press back. I then assert that the single remaining fragment is ZyRunFragment. This pins down that back neither crashes nor goes through the JavaScript bridge when no URL exists yet.